In the go-to list screens, the quick search bar accepts a query but no listener is attached, so nothing reacts to what the user types or picks. A typed place should be listed, and tapping it should set the route target and add it to the recents.

Both branches of the search setup in AbstractGoToListFragment call showSearch with a null listener. When the server config is enabled, the bar only opens the search screen on tap and accepts no typing. Otherwise it does accept typing. In both cases nothing is wired to receive what the user searches for, so results never reach the fragment. I plan to pass a listener in each branch instead of null. On the server-config path I'll use a search-oriented one, ResumedSearchListener. On the typing path I'll use a query-oriented one, ResumedQueryListener. Both are built from this fragment and probably act only once the fragment has resumed. The setOnClickListener(openSearch) calls and the handling of the existing query stay as they are. Whether a listener holding the fragment can outlive it still needs a look.

For the test, I'll open the quick search on top of Freeroad and type "Barcelona". The test waits for the entry, taps it, and checks that ItineraryController's origin lands near 41.3851, 2.1734. It then checks that GoToRecentsFragment lists the entry at that place. The list-position helper from AddressWizardTest should move into StartedApp and match any MapPoi, not only SearchResult, so that recents can be found too.